The Java group handler (MultiActionHandler) that fills the curated-events screen cannot compile against NCLCuratedEventsFragment. It reads the header image, curator title, name and description views, the adapter and the host context from fields the fragment does not expose. The fragment must expose these so the handler can show a curated group's header image, texts and event list.

The fragment keeps its header views as private `by lazy` properties: `_curatedEventHeaderImageView`, `_curatorTitle`, `_curatorName` and `_curatorDescription`. It stores its adapter in `eventsCuratedAdapter` and its context in `hostContext`, and Java cannot reach any of these as plain fields. The handler reads `headerImageView.getValue()` and the three curator text views the same way. It also reads `curatedAdapter`, typed `EventsCuratedAdapter`, and `mContext`. I will add public `@JvmField` `Lazy` handles that delegate to the existing lazies, so view lookup stays deferred until after the view exists. I will also add nullable `curatedAdapter` and `mContext` fields. I considered making the private properties public with `@JvmName` getters. But the handler wants `Lazy` objects and field access, so exposing `Lazy` fields fits it directly and leaves the Kotlin side untouched.

Ordering matters. `mContext` is set in `onAttach` right after `hostContext`. `curatedAdapter` is set where `eventsCuratedAdapter` is built. The handler's null checks throw if either is still unset when a group arrives. A test should check that both fields are non-null after attach and view creation, and that the lazy handles resolve to the same view instances as the private properties.